The SVGA animation view for rooms still depends on the old `config.AppConfig` breadcrumb logging and the old `gift.IJMGiftService` import. Those are being retired across the app, so this file will stop compiling or will log to a facility that no longer exists. It needs to go to the crash-reporting logger and the current gift manager, so that SVGA parse start and parse error breadcrumbs keep reaching crash reports.

Today `RoomSVGAAnimView` calls `AppConfig.getInstance().record(...)` in two places: once before `decodeFromInputStream` with "svga parse start url==$animUrl", and once in the failure path after it tries to delete the broken cached file, with "svga parse error url $animUrl". It also imports `gift.IJMGiftService`. Other files in the same migration, such as the VIP marquee view and `JQGiftAnimResManager`, now import `report.CrashReporter as AppConfig` and call `log(...)`. `JMUserService` no longer uses `AppConfig` for its `version_code` value and uses `SharedData` instead. Elsewhere a genuine `app.core.AppConfig` now exists. So the breadcrumb role now lives on the crash reporter.

I'll keep the local name by aliasing: `report.CrashReporter as AppConfig` and `app.gift.GiftManager as IJMGiftService`. This keeps the call sites unchanged apart from `record` becoming `log`, and it matches the sibling files. The catch is that the alias shadows the name of the real `app.core.AppConfig`, so anyone reading this file may be misled. Renaming the identifier would be clearer, but I'm following the pattern already used in the other files. The message strings stay exactly as they are. I still need to check that `CrashReporter.getInstance().log(String)` exists and that `GiftManager` exposes whatever this file uses from `IJMGiftService`. A test should check that both breadcrumbs are still sent on parse start and on parse error, with the URL included.